The deferred removal that runs after the user confirms deleting a dragged item still calls an opaque numbered accessor on FolderLayout and the old AppState.ItemUpdater entry point. Sibling listeners are being moved to readable calls on the scene and launcher. This path should match them, so that widget removal and drag-view cleanup stay consistent across all removal routes.

DeferredRemoveTask.run does three things today. If the node is a WidgetViewInfo, it passes the node to AppState.ItemUpdater.removeItem. It then removes the info from its page with index -1. Finally, if the scene still holds a pendingDragItem, it detaches that view through FolderLayout.access$800, destroys it and clears the field. The numbered accessor's name says nothing about its purpose. SceneEventListener and ConfirmRemoveListener are switching that same call to the scene's removeChildView, so this task should do the same. For the widget branch, the launcher's removeFromWidgetList is the matching call, in line with the removeApp and deleteItem calls now used elsewhere.

The order of the steps and the null check on pendingDragItem stay the same. The comment above the widget branch still names AppState.ItemUpdater.removeItem, so it needs a look. A test should check three things: a removed widget leaves the launcher's widget list; a non-widget node does not go through the widget branch; and a pending drag view is detached from the scene, destroyed and nulled exactly once.